The label on hidden or restricted content in this screen says "spoiler", but the content it marks is adult (NSFW) material. Users are told the wrong reason for the blur. The label should say the content is NSFW, so people know what they are about to reveal.

In ScreenContent the overlay label is built from a localized string lookup. The lookup takes the key app.resources.strings.StringKeys.spoiler, resolves it through the composer, and hands the result to E4_2.b along with the label style from P4_2.a and a color from O.h0_2.a. The fix is to look up the NSFW key, StringKeys.nsfwLabel, and leave the surrounding composition alone. The label style, the color, the composer.S and composer.p group calls, and the LocalStrings read all stay as they are, so layout and recomposition behave the same.

I would rather swap the key than hardcode text, so translations keep working. The nsfwLabel entry probably needs adding to the strings resources and the key registry in every locale, and I still need to check that. The spoiler key may still be used elsewhere, so I keep it. A test should render this overlay and check that the visible text matches the localized NSFW string and not the spoiler string.